The furnace recipe that turns a hyper-infusion-ready titanium greatsword into a hyper-infused titanium greatsword does not work. It should: one ready greatsword should smelt into one hyper-infused greatsword for 40 experience, sitting between the sword (20) and the ultragreatsword (60).

At init, the recipe builds both of its ItemStacks from the `block` field of MCreatorHyperInfusionReadyTitaniumGreatsword and MCreatorHyperinfusedTitaniumGreatsword. Both greatswords are items, so the holder that registration fills for them is probably `item`. Reading `block` then probably yields nothing usable, and the recipe is broken. The fix is to point both stacks at `item` and keep the count of 1 and the 40F experience. I won't add a `block` alias on the item classes, because that would hide the mismatch instead of fixing it.

The same mistake appears across the other smelting recipes, so they need the same treatment. That covers the sword and ultragreatsword hyper-infusions, cold titanium, and the ingot outputs. Ore inputs such as MCreatorVanadiumOre and MCreatorCobaltOre really are blocks and keep `block`. Nickel stays at two outputs. A test should check, after init, that the furnace result for the ready greatsword is exactly one hyper-infused greatsword and that it gives 40 experience.